The generated view-binding classes, such as the one for the preview-tips dialog, implement an unclearly named interface (y0.b_2) and look up children through an equally unclear helper (y0.c_2.a). Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot easily tell what the lookup does. The bindings should use the standard AndroidX view-binding contract and child lookup. The set of required children, the types they bind to, and the reporting of the first missing id should all stay as they are.

Right now DialogPreviewTipsBinding implements y0.b_2. Its bind method fetches each child through y0.c_2.a(rootView, id), casting to TextView for tv_cancel, tv_confirm, tv_content, tv_title1 and tv_title2. It keeps view_create_line as a plain View with no cast. Each lookup is followed by a null check that breaks out of the missingId block, so the error path sees the id of the first absent child. Going by how it is used, y0.c_2.a is probably a find-child-by-id helper. Because it implements y0.b_2, though, the binding does not present itself as a standard ViewBinding to anything that takes one.

I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I will write both as fully qualified names so the import blocks stay untouched and nothing clashes with existing imports. The casts stay as they are. findChildViewById is generic, so the casts are redundant but harmless. The uncast View for view_create_line still compiles and still accepts any widget type. The lookup order, the null checks and the missingId break stay exactly the same, so when several children are missing, the same first id is still reported. I also have to confirm that getRoot still satisfies the ViewBinding signature.

The same swap is needed in every binding that implements y0.b_2, including DialogSimulateRevocationOrderBinding, DialogSimulateTradeBinding, AppCenterBinding and ItemChatRoomQuoteLinkBinding. Some of these assign without casts, which relies on the generic return type. The androidx viewbinding dependency needs to be on the module's classpath, and that still needs a look. Once nothing refers to y0.b_2 or y0.c_2, they may be removable. A test should inflate dialog_preview_tips and bind it successfully. It should then drop one child, for example tv_content, and check that the failure names that id. It should also assert that the binding is an instance of ViewBinding.